The seek bar preference has code-level warnings. Each view lookup in its bind method casts the result of `findViewById` explicitly, and the value-changed path boxes the new value through the deprecated `new Integer(...)` constructor. Lint and the compiler flag these as redundant casts and use of a deprecated API. This adds noise and will break once the constructor is removed. The class should build cleanly, and the preference should look and behave exactly as it does now.

Right now `onBindView` looks up the container, the seek bar, the title, the value label and the summary label with `view.findViewById`, and casts each result to `LinearLayout`, `SeekBar` or `TextView`. With the generic `findViewById` available, the target type is inferred from the variable the result is assigned to, so these casts add nothing and lint reports them. I can drop them and keep the assignments to the same fields and locals. The inferred type matches the old cast, so a wrong view type would still fail at the assignment, just as it does now. The padding logic, the `setMax(maxValue - minValue)` offset and the summary visibility handling stay untouched.

In the progress callback, `callChangeListener(new Integer(newValue))` uses a constructor that is deprecated, and it always allocates a fresh object. Passing `newValue` directly autoboxes it through `Integer.valueOf`, so the listener receives an equal `Integer`. Anything that compares by identity could see a difference for small cached values, but listeners should only be using equality, so that is probably fine; the listeners in the project still need a quick look. No other file needs changing. A test should bind the preference, move the seek bar, and check that the change listener receives an `Integer` equal to the expected value and that the value label still updates.